The view-tree text dump in AppStart prints only the text of visible TextViews. That does not show whether checkboxes, switches or radio buttons are on or off, and a checkable view with no label never appears at all. Each checkable view should be listed with its checked state so the dump reflects the real screen.

Right now the recursive dump skips any view that is not VISIBLE. For the rest, it prints the text only if the view is a TextView with non-empty text, then walks the children of any ViewGroup. A CheckBox, Switch or RadioButton is a TextView, so its label gets printed but its state never does. An unlabelled toggle, or a Checkable that is not a TextView at all, prints nothing. That is the gap.

My plan is to read the text once, as an empty string for non-TextViews. Any view that implements android.widget.Checkable gets a line with a "[x] " or "[ ] " prefix followed by its text, even when the text is empty, because the state alone is useful. Other views still print only when the text is non-empty, so the output for plain views stays as it is. I am checking against the Checkable interface and not CompoundButton so that custom checkable views are covered too. A test should confirm that a checked and an unchecked CheckBox print with the right markers, that an empty-label toggle still prints, and that plain TextViews print as before.